The pak loader in GameToolkit assumes every read and skip on a resource stream handles the full requested count in one call. Streams are only required to return at least one byte per call, so on some phones or class loaders a pak entry comes back truncated or offset, and sprites or data are corrupted. Loading should return the same bytes for every entry no matter how the underlying stream chunks its data. A regression test should check this across all the game's pak files.

Today readPakEntry opens the resource with getResourceAsStream and calls read(buffer) for the 4-byte header, read(table) for the entry table, skip(dataOffset - tableSize - 4) to reach the data, and read(result, 2, dataSize) for the payload. None of the return values are checked. InputStream.read may return fewer bytes than asked, and skip may skip fewer, so a stream that trickles data leaves the arrays partly filled and the data offset wrong. Nothing fails loudly, which is why this is easy to miss.

I'll wrap the stream in a DataInputStream and use readFully and skipBytes, which already loop until the count is met and so avoid a hand-written loop. readFully throws EOFException on a short file, which is better than silently returning garbage. One thing I still need to check is skipBytes: it also loops, but it can stop early at end of stream without throwing, so I have to confirm the offsets stay correct in that case. Close stays as it is.

For the test I want a stream that hands out at most one byte per read and skips at most one byte per skip call. A child ClassLoader can override getResourceAsStream to return such a FilterInputStream. It also defines GameToolkit and SpriteSheet itself from target/classes, so that getClass().getResourceAsStream goes through this class loader. The test then compares readPakEntry on that instance with the normal canvas.util result for entries 1 to 25 in 1.pak, 2.pak and 3.pak.